The recommended-store test only checks the store's name, its "好评率:90.00%" text, and the tap-through. It never checks the five rating flowers. A store rated 90% should show a half-filled fifth flower, and nothing guards that rendering against regressions. The test should pin it down.

In RecommendStoreTest, the first row of the RecyclerView with id rcs_rv is checked for its store name and for the percentage text "好评率:90.00%". The test then taps the row and follows through to StoreHomeActivity with store_id "s1". The flower icons driven by that percentage are never looked at. A broken mapping from rating to flowers could therefore pass unnoticed, even though the text right beside it is verified.

I'll take the fifth flower, item_recommed_iv_flower5, from the first child and cast it to ImageView. I'll compare the resource its drawable was created from with R.mipmap.comment_rate_halfelected, using Robolectric's shadowOf(drawable).getCreatedFromResId(). That means importing shadowOf and ImageView. Comparing resource ids is more direct than comparing bitmaps or drawable instances. The fifth flower is the one that tells 90% apart from a full or empty rating. Probably the first four should be full, but the half-filled last flower alone pins down the rounding boundary.